When saving a new education entry from the resume page fails (server error or non-200 reply), the entry stays appended in the in-memory education list. The list then shows an entry that was never saved. A failed save should leave the list as it was before the attempt.

Right now `onResult` only acts when `data` is non-null and `getRtnCode()` is 200. For action 20068, the education save coming from `EducationListChange`, that path pops the page and redraws from `educationData`. The entry is probably appended to `educationData.getDetailEducation()` before the request goes out. So when the response is anything other than 200, nothing undoes that append and the unsaved item stays in the data.

I'll add a branch for a non-200 response with action 20068 that removes the last element of the detail list and then calls `setSend(data)`. I'm assuming the failed entry is always the last one, since it was appended. I'll guard against a null `educationData` and an empty list so the removal can't throw. A null `data` still does nothing. A test should check that a failed 20068 response shrinks the list by exactly one and that a 200 response leaves it untouched. I still need to confirm that `setSend` is the right reset call after a failure.